In the confirm list, value input rows collect another text watcher every time they are rebound. After scrolling, one edit in a recycled row fires several handlers, some tied to earlier binds. Each row should react to typing exactly once, however often it is recycled.

Right now the item branch of the bind path does two things to `valueInput`. It sets a `MultiFocusListener`, and because `setOnFocusChangeListener` replaces the old listener, that part is fine. It also calls `addTextChangedListener` with a fresh `MultiTextWatcher(2, itemHolder.adapter, itemHolder)`, which appends to the existing list. A recycled `ItemViewHolder` therefore piles up watchers, and every one of them runs on each keystroke. The comment already in that code says as much.

The watcher only captures the constant 2, the holder and its adapter, and none of them changes over the holder's life. So I can register it once, in the create path right after the `ItemViewHolder` is built, and return that holder. Removing the old watcher on each bind would mean keeping a reference to it. Creating it once is simpler and matches the holder's lifetime. I also update the comment. A test should bind and recycle one holder several times, then type once, and check that the watcher's effect happens a single time.